Two parts of announcements lack test coverage, and both probably misbehave. When an announcement has more than one paragraph, its details screen should show all of them, separated by a blank line, and not only the first. When someone adds an announcement and attaches a photo taken with the camera instead of one picked from the gallery, that photo should be saved with the post at its real size. Today only the gallery pick is tested. The camera path, where the camera app returns no data, should work the way it does on a device.

The announcement tests today check only the first paragraph of the description. The details test compares tv_desc with the single paragraph of the festival notice. If the screen dropped every paragraph after the first, nothing would catch it. For attaching images, pickImages is the only way in. It clears FileProvider's static sCache, grants CAMERA and READ_EXTERNAL_STORAGE, taps iv_attach_photo, takes the started activity, and answers it with a ClipData of picked uris. That covers the gallery multi-pick. The camera branch of the chooser is never run.

For paragraphs, I want the details test to add a second paragraph to the stored announcement before the list opens. I'll use portal.store().announcements.get(0), which is probably the one the second row opens. Then I expect both paragraphs in tv_desc, joined by "\n\n". I'll rename the test so its name says it checks every paragraph. If the screen code only reads the first paragraph, it needs fixing in the activity as well. I still need to check where the description gets built.

The camera path works differently from the gallery. The chooser carries the camera intent in EXTRA_INITIAL_INTENTS. That intent has an EXTRA_OUTPUT uri. A real camera writes the picture to the file behind that uri and returns RESULT_OK with a null data intent. So the test should do what the camera does. It takes the last path segment of that uri and writes a JPEG into the activity's external Pictures directory under that name. Then it delivers the result with null data. Giving back a data intent with a uri would be easier to write, but it would only test the gallery path again and miss the null-data case. That case is the one most likely to break in code that reads result.getData(). Reading the file name from the uri, not hard-coding one, keeps the test tied to whatever name the app makes up.

To keep the two tests from drifting apart, I'll move the cache clearing, the permission grant and the tap into a helper that returns the chooser intent. pickImages then calls that helper and builds its ClipData as before. The cache clearing still matters. Without it, FileProvider keeps the roots of an earlier test's sandbox, and the camera uri would point into a folder that no longer exists. In the same way, I'll move the blue bitmap that png creates into its own helper. png keeps writing PNGs to the cache dir, and the camera test writes a JPEG at quality 90.

There are some edge cases. The test assumes the camera intent is the first initial intent. The picture is 30 by 60, so a swapped width and height would show up. After submit, the test waits for the activity to finish. Then it reads the third stored announcement, since the store seems to start with two, as the posting test that expects three rows suggests. That announcement should have exactly one image, and assertSize should confirm the stored file keeps the 30 by 60 size. If the app looks for the photo anywhere other than getExternalFilesDir(DIRECTORY_PICTURES), the activity code has to be fixed to match.

New imports are Environment, MediaStore and OutputStream. The JobTestBase helpers (type, until, idle, shadowOf) stay as they are and cover the rest.